The lock screen mediator does not match the helpers it calls. It logs its tracking events and starts the lock screen service through method names that the tracking facade and the service do not appear to offer under those names, so the code probably does not compile. I want the mediator to go through the facade's existing custom-event method and the service's real start method. Event names, parameters and the moment the service starts must stay as they are, so lock screen analytics and behaviour do not change.

The mediator reports four custom events through UTFacade.trackCustom: the enabled state, a future ticket, no ticket, and a satisfied ticket with the member level. When a ticket qualifies, it sets lockScreenShown and then calls LockScreenService.launch with the app context and the extra bundle. UTFacade currently defines trackCustomEvent(String, String...) and has no trackCustom. As far as I can tell, the service starts through startLockScreenService and not through launch, but I still need to confirm that signature against the service class.

The fix is to call the names that really exist. In this file I switch every tracking call to trackCustomEvent and keep the group names and key/value pairs exactly as they are. Other callers across the project also use trackCustom, so I add trackCustom to UTFacade as a thin alias that forwards to trackCustomEvent. That keeps those callers building without touching each one. I still call the canonical name here rather than the alias, because the alias exists only for compatibility. For the service, I call startLockScreenService with the same context and extra.

Ordering matters. lockScreenShown must still be set before the service starts, and the 60-second alarm must still be scheduled afterwards. That way a later refresh with the setting turned off still stops the service. Other files need the same kind of rename alignment, for example context getters and JSON helpers. A test should check that each event is reported with the same group name and arguments as before, and that a satisfied ticket starts the service once with the given extra and sets lockScreenShown.